DynamicColorLabel measures to zero width and height when its parent imposes no size limit, for example inside a scroll view or a wrap-content row measured with an unspecified spec, so the label vanishes. It should take the size its text and padding need in that case, and still stay within the limit when the parent gives an upper bound.

In onMeasure, for any mode other than EXACTLY, the label computes the size its content needs: left padding plus text bound width plus right padding for width, and top plus text bound height plus bottom for height. It then keeps the smaller of that and the incoming value. This treats UNSPECIFIED like AT_MOST. An unspecified spec's size carries no limit and is often 0, so the minimum becomes 0 and the view collapses. That is the cause.

I'll apply the cap only when the mode is AT_MOST and use the content size outright otherwise. The EXACTLY path stays as it is. Width and height need the same fix, and I'll update the width comment to say the cap applies only when the parent sets one. A test should measure with an unspecified spec of size 0 and expect positive width and height. It should also measure with AT_MOST 4 on both axes and expect exactly 4x4, to show the upper bound still holds.